The ConcertView callback named showEmpty is misleading. It does not show an empty state. It fills the concert screen with the details of a loaded concert. Anyone reading the presenter or the two detail activities gets the wrong idea. The callback needs a name that says what it does, and the comments should match it.

Today ConcertDetailPresenter, once it has a concert from AppState or from fetchConcert, calls showConcert, then showEmpty, then hideLoading. In CalendarDetailActivity, showConcert only stores the model, and showEmpty fills the views from it, such as the live banner and the genres. In ConcertDetailActivity, showEmpty fills the text fields and starts the countdown thread. So "empty" describes nothing it does. It is the details step. I rename it to showDetails in the ConcertView interface, in both activities' overrides, and at both call sites in the presenter. I also update the interface doc, which still lists an "empty state". I prefer a plain rename to adding a separate method, because behaviour must not change. Keeping the old name alive would only keep the confusion.

The comments that name showEmpty need the same update. These include the onCreate doc and the presenter note in CalendarDetailActivity, and the comments on the genre row, the countdown thread and showConcert in ConcertDetailActivity. I still need to search the project for any other implementer of ConcertView or caller of showEmpty, since the build breaks on any I miss. A test should check that the presenter still calls showConcert, showDetails and hideLoading in that order on both load paths.